The ad module still leans on old helper packages and Java-style getters, so it no longer fits the shared common code and Kotlin style used elsewhere. AdLoader's entry points should keep working the same once their dependencies are reshaped this way.

Today AdLoader reads a cached resource through getData() and builds tracker keys from each request's getKey(). It hands its varargs straight to RequestManager with the spread operator. AdResource and BaseAdRequest are turning those getters into read-only key and data properties, so these call sites must switch to property access. RequestManager's constructor probably now takes an array rather than a vararg, so I wrap the spread values in arrayOf for both the request overload and the String-key overload. I still need to check its actual signature.

The behaviour must not move. The cache read still calls into(null, null) before returning the data, so each read still uses up one show. The joined key still keeps caller order, so "a" then "b" gives "a_b". An existing tracked manager is still reused before a new one is built. A test should pin the key order and the one-show-per-read count.